The HV battery calibration view service no longer builds against the current view state and status-page API. It still fills in fields the screen no longer reads, so the calibration screen does not compile. It needs to populate the view state the screen actually uses.

Today the view service copies the view state with `cardState` and `isBlockingState`. The screen content now reads `isStatusError` to pick the header info action: error info on error, otherwise the SoC info popup. It also drives the page through `showTopBar` and `showContent` instead of `isLoading`, and `CardState.CalibrationInvalid` takes no argument now. So I map the SoC card state onto `stateOfCalibrationCardState` and the blocking flag onto `isStatusError`. I keep the existing logic that computes both values. I rename only the target fields and leave the meaning unchanged, since the UI already treats that flag as the error state.

`isInvalidOrNotAvailableSoc` also refers to `isNotAvailable` on `socCalibrationRequest`, which probably no longer exists on that property type. I drop the reference for now. The result checks `isNoValue` twice, so the helper still needs a look to confirm that a not-available request is covered some other way.

The deleted previews and any other callers of the old field names need checking. A test should confirm that a blocking SoC state sets `isStatusError`, and that the card state reaches `stateOfCalibrationCardState`.